The view-binding classes keep their clickable views in fields with meaningless numeric names like view7408. That makes the bind and unbind code hard to read and check. Those fields should have names that say which view they hold, with no change in behaviour.

In AccountCancelApplyActivity_ViewBinding, the constructor looks up R.id.tv_apply_cancel and stores it in the public field view7408. It then attaches a DebouncingOnClickListener that calls onViewClick. unbind() throws if the bindings are already cleared, nulls target, detaches the listener from view7408 and clears the field. The name gives no hint of which view it refers to. I'm renaming it applyCancelView after the tv_apply_cancel id. This matches how the sibling binding classes are being renamed, for example bottomView, topLoginView and countDownView.

This is a rename only. The field stays public, and the lookup, listener and unbind order stay as they are. Because the field is public, other code could refer to view7408, so I still need to search the project for uses and update them. There is no new logic to test. The compile is the main check, plus confirming that unbind still detaches the listener and throws on a second call.